The pocket-watch item callback on the quiz screen still uses the game activity's old member names. The activity's fields and methods have been renamed, and the sibling item and exit callbacks are moving to the new names. This callback must follow them, or it will not compile and the watch will stop working.

Today PlayGameItemUseCallback reads the bonus from getConfig().getWatchBonus() and subtracts it plus one from remainingSteps. Then it calls resetPending, disables the watch button, calls hideProgress and opens the ItemUseDialog on hostActivity. On failure it calls resetPending, hideProgress and showAlert. The activity now uses elapsed, resumeCountdown, dismissProgress and an activity field, and the setting comes from getPreferences().getWatchDuration(). The telescope, compass and exit callbacks are moving to the same names, and WatchUseCallback is moving to read getWatchDuration. I follow that instead of adding aliases or keeping two names for one thing.

The behaviour itself stays the same. The counter still drops by the configured value plus one, so with 10 seconds it drops by 11. The countdown resumes on both outcomes, and the button is disabled only on success. I also update the comments to talk about seconds and elapsed time. A test should check the subtraction, that success disables the button, and that failure leaves the button alone but still resumes the countdown and shows the alert.